The Javadoc comments on the tests in CommonScreensTest begin with labels such as "Job 5:" and "Job 6:". These refer to an internal work-item numbering that means nothing to someone reading the test later. The comments should describe only what each test covers, so that the test documentation stays meaningful.

Two test methods in CommonScreensTest carry Javadoc that opens with a job number. One is theCommonScreensAnswer, which covers the main UI, preferences, session status, logout URLs and help. The other is missingSessionAndConfigurationGetTheCodesAnswers, which checks what the code returns when there is no session or when a web module lacks its components file. Those numbers probably tracked some planning sequence. They don't explain the test, and they go stale as soon as that plan is no longer at hand.

The fix is to drop the "Job N:" prefix and keep the existing description, starting it with a capital letter so it reads as a sentence. Rewriting the descriptions isn't needed, because they already say what each test checks. No test behaviour changes. Other test files probably use the same labels, so I should search for "Job " in test Javadoc and clean those up the same way. Nothing new needs pinning down. The tests should pass exactly as they do now.